The interstitial ad code in CategoryAdapter, and in the other play and list screens that load interstitials, talks to the ads library through short, unclear names. Examples are a request built from a nested builder, a loader callback with two overloaded `a` methods (one taking an untyped `Object` that has to be cast), and `a(...)` used to attach screen callbacks. This is hard to read and easy to get wrong. The loading should use the public Google Mobile Ads interstitial API directly, with typed load results, and keep the same behaviour for storing or clearing the ad.

Right now `loadInterstitial` in CategoryAdapter builds a request with `new d.f.b.c.a.f_2(new d.f.b.c.a.f_2.a())` and passes it to a static `d.f.b.c.a.a0.a.a(...)`. The callback is an anonymous `d.f.b.c.a.a0.b_2` with two `a` overloads. One takes `l_2` and nulls `interstitialAd`. The other takes an `Object`, casts it to `d.f.b.c.a.a0.a`, stores it, and calls `ad.a(new AdCallback(...))`. The field's own doc says it is null until a load succeeds and is reset on failure and in every AdCallback method. Because of the `Object` parameter and the cast, a wrong type would only fail at runtime, and the overloaded `a` names hide which callback is which.

I'll switch to the public names: `AdRequest.Builder().build()`, `InterstitialAd.load`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`. The typed `onAdLoaded` removes the cast. The field becomes `InterstitialAd`. The null-on-failure and store-then-attach order stays as it is, so the documented contract holds. I'm keeping the anonymous callback here rather than pulling it into a class, because that is a separate refactor.

The same pattern also exists in PlayActivityDua, PlayActivitySatu, and the riwayat and kategori.video load callbacks, so they change together. Their `interstitialAd.a(activity)` calls become `show(activity)`. `AdCallback` and its siblings must now extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't compile, and their override names probably need checking as well. Any remaining `.a(` calls on the field elsewhere in the adapter also need a look. A test should pin down three things: a failed load leaves `interstitialAd` null, a successful load stores the ad and registers `AdCallback`, and each callback path clears the field afterwards.